Two Utility behaviours have no tests. One is that checkPermission accepts a bare permission name such as "INTERNET" without the "android.permission." prefix. The other is which logging behaviours count as enabled once the configured set is emptied. A regression in either would currently go unnoticed.

Utility.checkPermission is probably called with short names like "INTERNET", so it likely adds the Android prefix itself before checking the grant. I want a test that pins this down through the Robolectric application from RuntimeEnvironment.getApplication(). It should cover both sides: INTERNET returns true and READ_PHONE_STATE returns false. That depends on the test manifest granting INTERNET and not READ_PHONE_STATE, which still needs a check. Otherwise the negative case proves nothing.

For logging, getLoggingBehaviors() seems to return the live mutable set. Clearing it is the edge case where isLoggingBehaviorEnabled probably falls back to a built-in default set. The test should show that INCLUDE_LOCAL_DEBUG is off while GCM and DEVELOPER_ERRORS stay on. Clearing shared static state could leak into other tests, so I need to check whether anything else relies on the set's contents. I also need to make sure Application and LoggingBehavior are imported in this test class. No production code needs to change.